In the home menu list, the star rating badge sometimes goes missing on movies that do have a rating. This happens after scrolling, once a row has shown an unrated movie. Every rated movie should show its star rating no matter how the views are recycled, so users see consistent rating information.

In HomeMenuAdapter's bind code for both holder types, holder0 and holder1, the rating string (cover, taken from the movie's rating) is checked. If it is empty or not "0", its text goes into ratingView. Otherwise starLayout is hidden with setVisibility(8). Nothing ever sets starLayout back to visible. RecyclerView reuses holders, so once a holder binds a "0"-rated movie, its starLayout stays hidden for every later movie bound to that holder. That is the cause of the missing badges.

My fix is to call setVisibility(0) on starLayout in the rated branch for both holder types, so each bind sets visibility explicitly in both directions. This matches the existing branch structure. An empty rating still takes the visible path with blank text, which the comment about blank text suggests is intended, so I leave that alone. A test should bind a "0" rating and then a real rating to the same holder, and assert that starLayout is visible after the second bind.